Four history and bookmark stores each carry their own copy of the same lazy, thread-safe, application-context singleton code. Changing how a shared store is created means editing it four times, and the copies can drift apart. One shared way to do this is wanted, with behaviour unchanged.

Today TransitBookmarkStore, TransitHistoryStore, RouteHistoryStore and RouteBookMarkManager each keep a @Volatile nullable field in the companion object. Their accessor does double-checked locking on the companion and builds the store over context.applicationContext, falling back to the context it was given. The only real difference is in RouteBookMarkManager, which also sets maxCount to 20 and fileName to "route_bookmark_ver4.txt". I want a small generic holder that takes a factory from Context to T and does the volatile check, the lock and the application-context fallback in one place. Each companion then just calls get. A base class or an inheritance trick won't work because these are companion objects, and TransitBookmarkStore subclasses TransitHistoryStore while needing its own separate instance.

The setup in RouteBookMarkManager moves into the factory lambda. The value is published only after apply-style configuration finishes, as it is now. The lock changes from the companion to the holder, and that is fine as long as nothing else synchronizes on those companions, which I still need to check. Callers and the @JvmStatic names stay the same. A test should check that repeated and concurrent calls return the same object, that the application context is used when one exists, and that the bookmark manager comes back with its count and file name already set.